The cast entry class in the domain model package, and its sibling model classes, call null checks, equality checks and a default-constructor marker through helpers with unclear names such as j.n.d.j_2.b, j.n.d.j_2.a and j.n.d.g_2. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime helpers those calls mean, with readable names. The cast entry class is also to be called CastMember2 from now on, so callers must refer to it by that name. Behaviour should not change.

Today the cast entry class extends PersonItem and stores id, containerId, name, gender, profilePath and character. Its main constructor passes id, name and character through j.n.d.j_2.b with the parameter name as the message. It stores containerId, gender and profilePath as given. A second constructor takes an int mask and a j.n.d.g_2 marker. Bit 0x2 nulls containerId, 0x4 gives name "", 0x8 nulls gender, 0x10 nulls profilePath and 0x20 gives character "". Bit 0x1 is never tested, so id always passes through. equals compares the six values pairwise through j.n.d.j_2.a.

The problem is readability. What j_2.b, j_2.a and g_2 are is unclear from their names. From how they are used, they are probably the Kotlin intrinsics for a non-null parameter check, null-tolerant equality and the synthetic default-constructor marker. The same pattern appears in Celebrity, QueryFilters and User, so I want one consistent replacement everywhere: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I import them from kotlin.jvm.internal rather than writing local equivalents.

An alternative is to keep the calls and just document them. The explanatory comments already try to do that, and they still leave the reader guessing. Another option is hand-written null checks and Objects.equals. Those would change exception types and messages, and they would drift from the other model classes. Pointing at the real runtime helpers keeps the argument names as messages and keeps the call shape identical. I only update the constructor comment so it names checkParameterIsNotNull.

The class is also to be named CastMember2. That touches the class declaration, both constructors, the instanceof test and every cast inside equals. Any code that constructs or checks CastMember, including hashCode and toString further down and any mappers or adapters, has to follow. I still need to search the project for these references. The reason the plain name has to give way is probably a clash elsewhere, and that also needs a look before I settle on it.

Edge cases stay as they are. containerId, gender and profilePath may be null. areEqual has to treat two nulls as equal and null against non-null as unequal, which the old helper presumably did too. The Boolean gender comparison goes through the Object overload. The mask constructor's handling stays byte-for-byte the same, including the untested 0x1 bit. The marker argument is still ignored, so callers can keep passing null for it.

A test should pin down behaviour rather than names. A null id, name or character must throw, and the message must mention the parameter name. A null containerId, gender or profilePath must be accepted. Two instances with equal fields, including matching nulls, must be equal, and a difference in any single field, character included, must break equality. The mask constructor should be checked as well. Mask 0x18 nulls gender and profilePath and keeps the rest. Mask 0x24 yields empty strings for name and character. Setting 0x1 leaves id untouched.